The score module's table headers still depend on the old SmartRefreshLayout package and its DensityUtil helper for dp-to-pixel widths. After the move to the newer SmartRefresh library, those imports no longer fit. The fixed-width header columns in the basketball feature, history, recent and analysis tables need to keep building against the current library, with unchanged layout.

In BBFeatureStrategy the five-cell header passes a 60dp width and 14dp padding to the left label, and a 35dp width to the right-aligned "间隔" cell. All three pixel values come from DensityUtil in com.scwang.smartrefresh.layout.util. The newer library lays its packages out under com.scwang.smart.refresh.layout, and its dp-to-pixel helper is SmartUtil.dp2px. So the fix is to swap the import and the call sites. The dp values, alignment and column order stay the same, and the method still returns null. I could write a local density helper in the app instead, but that would duplicate what the library already offers, and the sibling strategies and adapters all use the same SmartUtil substitution.

The same change is needed in BBHistoryStrategy, BBRecentStrategy, FBRecentStrategy, AnalysisPkAdapter and AnalysisTrendAdapter, plus any other module file that still imports the old package. FBRecentStrategy calls DensityUtil.b rather than dp2px, so I map it to SmartUtil.dp2px too; it is probably the same conversion, but that is worth checking. The float arguments in AnalysisPkAdapter also need SmartUtil.dp2px to accept a float. A test should confirm the module compiles and that header column widths render as before.